The cloud service provider file no longer compiles against the current shared modules. It still imports the cloud service interface and the loading-capable popup type from old locations. It carries a service-entry marker annotation that is no longer used. It also treats the top activity, the base activity and the sharing result in ways the current APIs reject. The goal is for the cloud service to build and behave as before. That means it still shows the upload-directory dialog, runs loading requests for non-root folders, and checks folder sharing with a loading indicator, all using the project's current shared types.

The file registers a `CloudService` through `@ServiceProvider`. It imports that interface from `service`, and it imports `ChooseSpeedPop` from `ui`. It is also tagged with `marker.ServiceEntry`. In `createUploadDirDialog` it takes `ActivityUtils.getTopActivity()` as it comes and checks it for null before building the dialog. The non-root folder path returns early unless the context is a `ChooseSpeedPop`. Only when the context is one does it call `launchWithLoadingAndCollect`. The sharing check casts `act` to `BaseActivity` to show and dismiss loading, and it calls `isShare()` on the result.

These references have drifted from the shared modules. The interface now probably lives at `app.service.CloudService`, and I still need to check that the other providers and callers agree. The loading-request extension is better expressed against the library's `LoadingDialogs` type than against one popup class. That way any context with loading support qualifies, not just the speed popup. The existing comment still names ChooseSpeedPop, and I should reword it. `BaseActivity` is now generic, so a bare cast will not compile, and the star projection `BaseActivity<*>` is the right fix. The share result appears to expose `isShare` as a property. Probably it is now a Kotlin data class or a boolean field, so I will check its declaration. The `ServiceEntry` marker has no further role, and I am dropping both the import and the annotation. TheRouter's `@ServiceProvider` already does the registration.

For the top activity, I cast to `FragmentActivity` with `as?` rather than a hard cast. A hard cast would crash if the top activity is a plain `Activity`. The safe cast folds that case into the existing null branch, so the caller just gets null back. That matches the current comment that callers must handle a null result. It also keeps the dialog's `show` call typed correctly for the fragment manager.

The behaviour otherwise stays the same. The folder type is still 2 for id -1 and 0 otherwise. A null success result still dismisses loading without invoking the callback. Exceptions still toast the network message, and a failure with no message still dismisses silently. The contexts whose behaviour changes are the ones that implement `LoadingDialogs` but are not speed popups: they will now run the request where before they returned early. I need to confirm that's intended at the call sites. Tests should cover three things. A non-fragment top activity should yield a null dialog. A context without loading support should do nothing for a non-root folder. And loading should be dismissed on every outcome of the sharing check.